The subscribe screen no longer compiles or wires up its title bar. It still refers to a toolbar binding with `title` and `backButton`, but the shared title bar now exposes `titleView` and `backLayout` under its own id. The screen should show its "subscribe" title again, and tapping back should close it.

SubscribeActivity reaches its title bar through `binding.toolbar.title` and `binding.toolbar.backButton`. The layout's included title bar now seems to be bound as `ctSubscribeTitle`, and the shared toolbar probably exposes `titleView` and `backLayout`. LoginCodeFragment is moving from `backView` to `backLayout` in the same way. So I point the title text at `binding.ctSubscribeTitle.titleView` and attach the finish handler to `backLayout`. That makes the whole back area tappable, not just the icon. I could rename the layout include back to `toolbar` instead, but other screens are following the shared component's naming, so I stay in line with them.

The inset listener calls `findViewById(R.id.cl_subscribe_main)` without a type argument, but the `View` parameter of `setOnApplyWindowInsetsListener` fixes `T`, so that is not why it fails to compile. I give it `View` explicitly and add `!!`. A missing root then fails loudly instead of passing null to `ViewCompat`. A test should open the activity, check that the title reads `home_bottom_3`, and check that clicking `backLayout` finishes the activity.